Today the payment launcher starts the payment screen and the intent sender, but nothing ever delivers their results back, so a caller waiting on a payment or on an intent-sender result stays suspended forever. The waiting calls should resume once with the outcome. A payment counts as successful only when the screen finishes OK and reports the pending status. The intent sender should hand back its result intent, or nothing when there is none.

PaymentLauncher already keeps two CompletableDeferred fields, paymentContinuation and indentSenderContinuation, and its launch methods await them. Nothing in this class completes them, though, so the ActivityResult callbacks registered for these launches probably need entry points here. I will add two public handlers. onIntentSenderResult completes the intent-sender deferred with result.getData(), which may be null. onActivityResult reads KEY_PAYMENT_STATUS from the result intent and completes with true only when getResultCode() is RESULT_OK and the status equals PaymentStatus.PENDING. The PaymentActivity currently in place sets no status, so leaving it reads as a payment that did not complete. That handler also logs the result and the status.

Each handler nulls its field after completing it. A late or duplicate callback then finds null and does nothing, so completion happens at most once. BankIdVerificationLauncherImpl uses the same shape, which keeps the two consistent. A null data intent must not crash: the status becomes null, the payment outcome becomes false, and the intent-sender outcome becomes null. The registration code that routes results to these handlers still needs a look. Tests should cover a few cases. RESULT_OK with PENDING should give true. RESULT_OK without the extra, and a cancelled result, should give false. A second callback should change nothing.